In the wheel selection handler, onItemSelected carries clutter that hides what it does. There is an unused local holding MainActivity.PLUS_CHAR, a hand-built one-element Object array for a single log argument, and a vague n2 name. The wanted result is a clearer handler that behaves exactly as it does today.

Today onItemSelected reads MainActivity.PLUS_CHAR into a local that nothing uses. It then builds an Object[1], computes n2 = n + 1, places n2 in the array and passes it to Logger.root.log. Finally it assigns n2 to mainActivity.historyId, sets AppFlags.restoreHistory and calls initCalculator. The value is one-based because the wheel index starts at zero, and that offset must stay exactly as it is. I plan to drop the dead local, rename n2 to historyId, and pass the value straight to the log call. That call probably takes varargs, since other call sites are getting the same cleanup, so the output should be unchanged. It is worth checking that an int argument boxes cleanly into the varargs parameter.

The order must stay the same: historyId and the restore flag are both set before loadHistory runs, as the existing comment requires. Reading PLUS_CHAR probably has no side effects worth keeping, apart from possibly causing MainActivity's class to be initialised. A test should select index 0 and check that historyId becomes 1, that restoreHistory is true, and that the log message shows 1.